Several composables in the product cards file, and in the same layout pattern elsewhere in the codebase, materialize their modifiers through a call to an opaque helper, `androidx.compose.ui.f_2.c`. Nobody can tell from that name what it does, so these layout blocks are hard to read or review. The wanted outcome is that every such call site names the Compose operation it performs, modifier materialization, and passes the same composer and modifier as before. Layout and behavior must not change. This matters for keeping the UI code maintainable and consistent across files.

Each layout block in ProductCardsKt follows one inlined layout sequence. It obtains a measure policy, reads the composite key hash from `composerImpl.P`, and fetches the composition local map through `composerImpl.S()`. It then turns its modifier into a materialized one before creating the node. That last step currently calls `androidx.compose.ui.f_2.c(composerImpl, modifier)`. I count four such sites: the container, the text, the clickable box and the fill-max-size column. The name says nothing about what the call does. Its position in the sequence, right before node creation, makes clear that it is Compose's modifier materialization, `ComposedModifierKt.materializeModifier`.

My approach is to point each of these calls at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the argument order and the modifiers passed. I leave the rest alone. The neighbouring unclear names (`w0.q_2.a`, `w0.i_2.d`, `B1.g_2.a_2.b_5`, `composerImpl.r()`) also deserve readable names, but renaming them all at once widens the surface and the risk. Modifier materialization is a single, well-understood operation, so it is a contained first step. I should still confirm that `materializeModifier` takes (composer, modifier) in that order and returns a Modifier, so that each site is a drop-in replacement. The fully qualified name avoids import collisions.

The same substitution is needed wherever the pattern repeats: BannerKt, ShoppingListScreenKt and EvbeTiaKt, plus likely other files. Some of those sites use `$composer` rather than `composerImpl`, and some take the hash from `G()` rather than `P`. Neither affects this call. If `f_2.c` has no other callers afterwards, it can probably go, but that still needs a project-wide search. Any test should pin down that these composables render identically: the same modifiers, such as clickable, padding and fillMaxSize, are still applied to the same nodes.